When a caller passes a relative path without a leading slash to postWithParams, getRaw or getWithParams in ParamsApi, the signed request URL comes out malformed because the host and path run together. These calls should accept paths either with or without the leading slash and produce a correct URL.

Each of these three methods passes the caller's path straight to HetParamsMerge via setPath, and the signing step builds the URL from the host followed by the path. A path like "v1/device/list" therefore lands directly against the host with no separator, so the URL is wrong. The signature is probably computed over that same malformed string too. I'll normalise at the top of each method: if the path doesn't start with "/", prepend one. Paths that already start with a slash pass through unchanged, so existing callers see no difference. Doing this in ParamsApi, not inside HetParamsMerge, keeps the fix to these entry points. Whether the merge class is used elsewhere with paths that must stay untouched still needs a look.

A null path would still throw, just as it does now. An empty string becomes "/", which is probably fine. The guard only checks for one leading slash, so a path beginning with "//" is left as is. Tests should call each of the three methods with "foo/bar" and with "/foo/bar" and check that the path given to HetParamsMerge is "/foo/bar" in both cases.